The Koin definition objects in the network module name their invoke parameters `it` and `it2`. Those names say nothing, and `it` reads like a lambda's implicit parameter. They should have descriptive names across all of these definitions so the code is easier to read, with no change in behaviour.

AuthorizedOAuthOkHttpClientDefinition implements Function2<Scope, DefinitionParameters, OkHttpClient>. Its invoke takes the Koin scope as `it` and the unused definition parameters as `it2`. It gets the base OkHttpClient from the scope, calls newBuilder, and adds an AuthorizationInterceptor built from a BasicCredentialProvider and one more dependency taken from the scope. The same `it`/`it2` naming is used in the sibling definitions too, from the base OkHttpClientDefinition through the Retrofit API and endpoint definitions. In the ones that read from the scope, `it` is easy to confuse with an implicit lambda parameter, especially inside the `apply` block.

I'm renaming the two parameters to `scope` and `parameters` and pointing every `it.get` call at `scope`. Nothing else changes: the resolved types, the interceptor order, and the untyped `get()` still inferred from the constructor. I'm making the same rename in every sibling definition so the naming stays consistent. Since this is a pure rename, I expect existing tests to pass unchanged. The main check is that the module still resolves each client with the same interceptors.